The link span registry keys its weak maps on the project's own `AnnotatedText.Range`. The text handling elsewhere is moving to Compose's `AnnotatedString`, whose ranges are a different type, so those ranges can't be used to look up cached URL spans or link images. The registry should accept Compose ranges directly.

Right now `LinkSpanRegistry` holds three `WeakHashMap`s. `linkSpans` is keyed on `LinkKey`, while `textLinkSpans` and `linkImages` are keyed on `AnnotatedText.Range<LinkTarget.Url>` and `AnnotatedText.Range<LinkTarget>`. The click handlers, semantics actions, the layout and selection code, and the `hasMatchingRange` extension are all being switched to `androidx.compose.ui.text.AnnotatedString` together. The ranges they produce will be `AnnotatedString.Range`, so the two range-keyed maps have to take that key type. I could keep `AnnotatedText` and convert at each boundary, but that would create fresh range objects that the weak keys don't hold onto, so entries would disappear early.

I'll import `AnnotatedString` and change only the key types, leaving `linkSpans` and the value types as they are. Lookups still depend on key equality. Whether entries survive now depends on callers keeping the Compose range objects referenced, which I probably need to check. A test should confirm that a range taken from an `AnnotatedString` finds its cached `URLSpan` and `LinkImage`.